When a user types "@" in the middle of existing text, the mention picker opens. Picking someone then deletes the wrong character, always the last character in the field, instead of the "@" just typed. This happens in the post editor and in the comment panel. The typed "@" should be removed wherever the cursor is, and the rest of the text should stay intact.

In the REQUEST_AT_INPUT branch of the result handling, the code gets the Editable from activeContentEdit and deletes its last character whenever the text is non-empty. The comment above it admits the assumption: the "@" was typed at the end. That is wrong whenever the user moves the cursor back and types "@" mid-text. Then an unrelated trailing character disappears and the "@" stays. CommentPanelView has the same logic in its REQUEST_AT_FROM_INPUT branch, so I'm fixing both together.

The "@" was typed just before the cursor. So I read getSelectionStart() and delete the single character before that position. The guard changes from a length check to atEnd > 0, which also covers the case where the cursor is at position 0 or the selection is -1. I'm assuming the selection hasn't moved between typing and the picker returning; that is probably true, but it's worth a look. The fall-through into REQUEST_AT_BUTTON stays as it is. A test should type "@" in the middle of some text and check that only that "@" is removed.